The visits repositories have fallen out of step with the code they depend on. The access-log repository still builds its view states with the old field names (accessLogVisit, visitDetails), while the view-state classes now use new ones. Its API result also no longer matches the type that the response handler expects. As a result, the access-log visit list and the visit-detail bottom sheet fail to compile alongside the rest of the module. The aim is to make this repository line up again, with no change in behaviour.

Right now AccessLogVisitsRepositoryImpl hands the value from safeApiCall straight to ApiResponseHandler. It builds AccessLogVisitsViewState using accessLogVisit and AccessLogVisitFields(accessLogVisit = resultObj.visits). It builds AccessLogBottomSheetViewState using visitDetails and VisitDetailsFields(visitDetails = resultObj.visit). The view-state classes now name those parameters visitFields/visitList and visitDetailsFields/visit, so these call sites have to follow.

The type issue is different. The handler's response parameter wants an ApiResult typed to the concrete response, AccessLogVisitResponse or RegistroVisitaResponse. The result from safeApiCall does not appear to carry that type through. The sibling repositories (normal, frequent and QR) are being handled the same way in this round: they import com.cydavia.syger_mobile.util.ApiResult and cast apiResult at the handler call. I'll do the same here so the approach stays consistent. Widening ApiResponseHandler's signature would be a cleaner fix, but it would ripple into every caller at once. The cast is unchecked because of erasure, so a wrong type would only show up later, inside handleSuccess. That is acceptable only because each call sits right next to the service call that produces that response type. Making safeApiCall generic is probably the better follow-up.

Nothing else should change: the empty-list branch, the Timber logging, and the DataState wrapping stay as they are. The frequent and QR repositories also pick up authPreferencesFlow, and the QR repository picks up the renamed getVisitById argument. This file may need the same treatment where it reads auth preferences, which still needs a look. A test should feed a successful AccessLogVisitResponse and a RegistroVisitaResponse through the repository and assert that the visits end up in visitFields.visitList and the visit in visitDetailsFields.visit.